The provider-selection action still reaches the local LLM through the old model-manager entry points: ModelManager's companion, ModelManagers.get() and a cast to ModelManagerImpl. Other screens and settings code are being moved to get the same engine from the shared modules layer. This action should use that same layer, so every caller reaches the engine one consistent way and the old model-manager path can be retired without breaking provider selection.

For variants 0 and 1, ProviderSelectAction first touches ModelManager.Companion. It then calls ModelManagers.get() and casts the result to ModelManagerImpl, which forces the engine to be created. Nothing keeps the instance; only the creation call matters. After that it checks context and name and moves on to LocalLlmModelProvider.INSTANCE. The same discard-the-instance pattern appears in SettingsObserver, SpeechClickAction and LanguageSettings, and those are moving to the modules package. If this file keeps the old imports, it blocks removing the old types and leaves two access routes to the same engine.

I keep the side effect and the call order exactly as they are. Instead of the old trio I touch LlmModuleHolder.instance, then call LlmModuleLocator.get() and cast the result to LlmModule. I make the same swap in both variant branches. The remaining work in each branch stays as it is: the P3.j_2.f checks, the LocalLlmModelProvider use, and the speech path for other variants. I do not drop the creation call, because it may be the only thing that sets up the engine before the provider is chosen. Removing it would be a separate decision. The cast should hold if LlmModuleLocator.get() returns an LlmModule, and that is worth confirming. A test should select variant 0 and variant 1 and check that the locator is called and the local provider is chosen without a ClassCastException. It should also check that other variants still go down the speech path.